When a time effect such as a speed change is applied to a timeline range, the editor treats it as an ordinary visual filter, so playback speed never changes. Time effects should change the player's speed over the chosen range, as users expect.

Right now, when an effect is applied in EditorViewModel, the holder's effect is cast to DrawableSource. An ObjectDrawable becomes a ranged object effect. Every other DrawableSource goes through toRangedFilterEffect and ends up as a plain filter entry. A SpeedSource is also a DrawableSource, so it falls into that filter branch. The player then draws it instead of routing it to the speed stack. I need a SpeedSource branch placed before the generic DrawableSource branch, because `when` takes the first match.

I'd rather not duplicate the window and time calculation, so I reuse toRangedFilterEffect to get the timing. I then copy startWindow, startTime, startMs, endWindow, endTime, endMs and uuid into a SpeedEffect, so the range and identity match the filter path exactly. SpeedSource and SpeedEffect need definitions elsewhere, and the player side has to take a SpeedEffect into its speed stack. Those parts still need a look. A test should check that a speed effect produces a SpeedEffect with the same range and uuid as the filter path would, and that ordinary filters are unchanged.